The JSON adapter for the attribution register-device request body is written against types and methods with unclear names: f_2, i_2, o_2, r_2, and calls like b(), i(), j0(), v0(), x0(), o(), g(). Nobody can tell from reading it what the adapter does. I want it expressed in Moshi's ordinary public API, matching the other generated adapters being moved the same way, so it can be read, reviewed and debugged. Behaviour must not change: the same keys, the same required and optional handling, the same output order and the same errors.

Today the adapter takes an r_2 and extends f_2 of AttributionRegisterDeviceRequestBody. It builds an options list of six names: deviceToken, appInstanceId, deviceType, refUrl, adsId, appInstalledAt. It asks the r_2 for two String adapters through f(), one required and one nullable. fromJson calls b() on the reader and loops while i() is true. It switches on j0(options) to fill six local variables, and for index -1 calls v0() then x0(). It finishes with d() and builds the body. The required fields throw at once on an explicit null and are reported missing only after the whole object has been read. toJson rejects a null value with a NullPointerException. Otherwise it calls b(), writes each key with o() and its value through the matching adapter, and closes with g().

The logic is fine. The problem is that every call site is opaque. From the structure and the comments, these names clearly are Moshi's reader and writer operations, so I can replace them directly. r_2 is Moshi and f_2 is JsonAdapter. i_2 is JsonReader, with i_2.a_2.a as JsonReader.Options.of. o_2 is JsonWriter. f() is adapter(). On the reader, b() and d() are beginObject and endObject, i() is hasNext, j0 is selectName, and v0 and x0 are skipName and skipValue. On the writer, o() is name and b() and g() are beginObject and endObject. The sibling adapters for ParentTownSource, FeedbackSaveRequest and ParentTownSimilarQuestion are getting exactly this treatment, so the mapping stays consistent across them.

I could have left the aliases in place and added comments, or wrapped them in helper functions with readable names. Both would keep the odd package as a dependency and add a layer that has to be kept in step. The call sites already line up one-to-one with Moshi's API, so the direct substitution is the smallest change and is easy to check.

What must not move is the behaviour. The option order fixes the branch numbers, so the six names stay in the same sequence. The -1 branch must still skip both the name and the value. A repeated key must still keep the last value. An explicit null on a required field must still throw immediately. The NullPointerException message in toJson stays as written. The two optional fields must still always be written, even when null. I leave AnnotationUtil.empty() and MoshiUtil untouched. The toString builder keeps its capacity of 58 and its text.

The other adapters also use c_2.c as the constructor marker. There it becomes Util.DEFAULT_CONSTRUCTOR_MARKER, though this adapter has no default-constructor path. Some of their doc comments still mention reader.j0, which will read oddly after the switch and probably deserves a tidy-up. I also need to confirm that the Moshi artifact is a real compile dependency of this module, and check how the adapter is registered or looked up, since its constructor parameter type changes.

A test should serialize a fully populated body and check the exact key order. It should also serialize one with adsId and appInstalledAt null and check that both keys appear with null. It should parse that output back to an equal object. It should show that unknown keys are skipped without error, and that a repeated key keeps its last value. It should show that an explicit null for deviceToken fails at once. It should show that a missing refUrl fails only after the object is consumed. Finally, it should check that toJson with a null value throws the NullPointerException with the existing message.